The ApiManager classes that build their services through BaseApiManager.createMiniAppApiService still cast the result of getApiService() to the concrete service interface. These casts are noise. They hide whether the generic typing actually holds. Where the factory already returns the right type, they should go, so the code reads cleanly and the compiler checks the types.

Right now getInstance() in this ApiManager calls BaseApiManager.createMiniAppApiService(SubordinateListApiService.class), then getApiService(), and casts the result to SubordinateListApiService. The comment warns that the cast depends on the class literal. The sibling managers for TDCheckAgentFundInOutRequestApiService and AgentListApiService drop the same cast at their creation sites. The TDCheckAgentFundInOutRequestApiService ones also drop it at their getApiService() call sites. That probably means the factory now carries the class's type parameter through to getApiService(), so assigning straight to the declared variable compiles and any mismatch shows up at compile time, not as a ClassCastException. I'm keeping the comment but rewording it to talk about the declared type, since the class literal still has to match it.

I'm removing the cast rather than adding a helper, because the generic signature already does that job. I still need to confirm that createMiniAppApiService is generic in BaseApiManager. The real check is that the module compiles without unchecked warnings. Runtime behaviour should not change: the same instance is created under the same synchronized lazy check.